The fragment member injectors, starting with WaybillManageFragment's, no longer match the DaggerFragment base class the project now uses. They still supply a DispatchingAndroidInjector<Fragment> and call DaggerFragment_MembersInjector.injectChildFragmentInjector. The newer base appears to expect a dispatching injector typed over Object, set under a different name. Fragments need to build and be injected again, with the base's Android injector and the presenter filled in as before, so screens like waybill management keep working.

Today WaybillManageFragment_MembersInjector holds a Provider<DispatchingAndroidInjector<Fragment>> in childFragmentInjectorProvider. It takes the same type in both its constructor and create(). In injectMembers it calls DaggerFragment_MembersInjector.injectChildFragmentInjector first and then InjectFragment_MembersInjector.injectMPresenter. With the current dagger.android base, DaggerFragment probably no longer has a Fragment-typed child injector field. It likely has one Object-typed injector set through injectAndroidInjector. That means both the provider type and the static call are stale, and the graph probably binds only DispatchingAndroidInjector<Object> now.

I'll change the provider type to DispatchingAndroidInjector<Object> everywhere it appears in this class. I'll also switch the base call to injectAndroidInjector. I'll keep the field and parameter name childFragmentInjectorProvider. Renaming it would only add churn, and callers of create() pass the argument by position anyway. The order stays the same: base injector first, then the presenter, each read fresh from its provider on every call. A cast or adapter could bridge the old type, but DispatchingAndroidInjector's type parameter is not something I can safely cast across, so matching the new type is the honest fix. The same edit is needed in the Driver, Order, Waybill, Batch and HistoryBatch fragment injectors. Any component or module still binding the Fragment-typed injector needs a look too. A test should inject one fragment through create() and check that both the Android injector and the presenter are set.